The speak-tip dialog looks up about a dozen views by id in its two inflated pages: the top text, the contrast and button containers, the correct marker, the right/wrong description texts, the flow layout and the card and translation containers. If a layout ever drops or renames one of those ids, the lookup quietly yields null and the dialog crashes later, at whatever line first touches the view, with a bare null-pointer error. Lookups should fail right away at the missing id with a clear message, in line with the other dialogs and views being updated the same way.

Right now every lookup in the dialog's page setup is a plain findViewById on one of the two freshly inflated roots, v0 or v1. In Kotlin that returns a platform type, so the result is used as non-null: topContainer gets its text set, v_correct and btnContainer are hidden, flowLayout is filled from the sample sentence, and cardLayout and trnasLayout are read in a layout callback. If an id is missing, nothing complains at the lookup. The null is carried along, and the crash shows up at the first use. For cardLayout and trnasLayout that is even inside a later global layout callback, far from where the real mistake is.

The fix is to switch each lookup to requireViewById, which throws at the lookup itself when the id does not resolve under that root. I prefer this to adding `!!` or `checkNotNull` at each site. It keeps each call site a single call, needs no per-site message, and matches what the other dialogs and custom views are getting in the same sweep: the playlist dialog, the sort dialog and the analysis view. Making the locals nullable and guarding each use would hide a broken layout instead of exposing it, and that is not what I want here.

A few edge cases. The pages are inflated with a null parent and attachToRoot false, so the search runs on the detached root. That is fine, because the whole page hierarchy hangs under it. v_correct and btnContainer are sometimes set to gone, but hiding a view does not remove it, so they still have to be found. The required views keep their concrete types, TextView, RelativeLayout, LinearLayout and PowerFlowLayout, so a type mismatch still surfaces as a cast error just as before. I should confirm that requireViewById is usable at the project's minimum SDK or is provided through an extension. If it is not, every converted file needs the same fallback.

For a test, I would inflate both page layouts and run the dialog's setup, checking that it completes without throwing. With a layout variant that lacks one of the ids, the failure should be an exception raised at that lookup, not a null-pointer error further down.